The interactive mode of the app launcher probe cannot simulate a long press, and it cannot show whether the app put up a toast. Today it can send single key taps, click views, wait, take screenshots and dump the tree. Behaviour tied to holding a D-pad or remote key, and the toast feedback that often confirms such actions, can't be checked from the command prompt. I want a way to hold a named key for a set number of milliseconds and a way to print the latest toast text. The usage text should list both.

The interactive loop in LaunchScreen reads commands from stdin and switches on the first word. "key" dispatches a key press and reports whether it was handled and where focus went. "wait" sleeps in 20 ms steps and idles the main looper so network replies get processed. "click", "shot" and "tree" cover the rest. A long press can't be expressed through any of these. The framework decides a key was held by the time between ACTION_DOWN and ACTION_UP, while anything the app posts in between is what makes the long press take effect. I need a command that sends the down event, lets time pass on the looper, and then sends the up event.

For "hold KEY ms" I build the key code with KeyEvent.keyCodeFromString using a "KEYCODE_" prefix, which matches the way "key" names keys like DPAD_DOWN. I dispatch ACTION_DOWN on the activity and then advance the main looper with idleFor for the given duration. I use that in place of the wall-clock sleep loop that "wait" uses. The looper's clock has to move forward for delayed long-press callbacks to fire, and idleFor does that deterministically without slowing the run down. Then I dispatch ACTION_UP and print whether it was handled. That shows whether the release was consumed after a long press. I don't emit repeat events, so any app logic that counts repeats won't trigger. A malformed command without the millisecond argument will throw, the same as "wait" does now.

For "toast" I print ShadowToast.getTextOfLatestToast(), which probably gives null when no toast has been shown. That is acceptable output. Both the class Javadoc and the default usage message need to list the two new commands. As a check, a hold on a key with a known long-press action should report the release and print the matching toast.